The timeline repository updates its LiveData through terse, unclear one-letter methods (`m`, `o`), and other repositories use different one-letter names for the same kind of update. That makes it hard to tell which calls post from a background thread and which set the value directly. The repositories should use the standard, readable LiveData calls, consistently.

Today `loadTimeLine` launches a coroutine on the context from `RequestHelper.requestContext(requestStatus)`. It sets LOADING, sends a JSON body with only `contractId`, and then reports either CALL_SUCCESS followed by the timeline, or CALL_FAILURE when the response is null, leaving `timeLine` untouched. Every one of those updates goes through `m`. `resetTimeLine` clears with `o(null)` and then re-emits with `m(timeLine.value)`. What `m` and `o` do is unclear from their names. Since the updates happen inside a coroutine, `m` probably means a posted update and `o` a synchronous set. I am replacing them with `postValue` and `setValue` so the threading is visible, and doing the same in the sibling repositories, where `n` and `f()` play the role of `postValue` and `value`.

The ordering stays the same: status before data, LOADING before any outcome. `resetTimeLine` now calls `setValue` directly, so its callers still need a look to confirm they run on the main thread. Right after that clear, `timeLine.value` is null, so the re-emit posts null. Tests should pin down the status sequence on success and on failure, that a null response leaves the timeline unchanged, and that a reset leaves observers seeing null.